The cipher helpers pass bare integers such as 1 and 2 to Cipher.init to choose between encrypting and decrypting. A reader has to remember what those magic numbers mean. The mode should be stated explicitly so the intent is obvious, with behaviour left unchanged.

In TripleDesCipher, the encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...), each with a DESede key and an IvParameterSpec. RsaCipher does the same with init(1, publicKey). The JDK defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2. So the literals work, but they hide whether a call encrypts or decrypts, and a swapped number would be easy to miss in review. I am swapping in the named constants in place. Because the values are identical, behaviour does not change. Keeping the raw ints with a comment beside them would just keep two things that could drift apart.

Other cipher helpers in the project probably use the same pattern. I still need to search for init calls with literal modes and fix them all the same way. A round-trip test that encrypts and then decrypts with the same key and IV would pin this down. It checks that the output matches the input, so a mode mix-up would be caught.